Coroutine dispatchers are reached through several separate holder classes scattered across packages, and call sites each pick a different one. This file uses coroutines.CoroutineDispatchers. All call sites should reach dispatchers the same way, so launching background work stays consistent and easy to follow.

In the directory callback, when a file URL is present, I get the SelectMusicViewModel and launch LoadAudioLambda through CoroutineBuilders.launch in viewModelScope. The dispatcher comes from coroutines.CoroutineDispatchers.background, one of several holders across the codebase. Others include AppDispatchers, DispatcherProvider, MainDispatcherHolder and IoDispatcher. The fix is to point this site at the shared Dispatchers class in app.coroutine.start, the package CoroutineBuilders already lives in. I only swap the import and the qualifier. The dispatcher stays background, the scope stays viewModelScope, and the trailing 2 argument is unchanged.

The same replacement is needed in the trim listener, the export activities, the creation view models and the Main/IO call sites. After that the old holders can probably be removed, but they need a check for remaining users first. Because behaviour should not change, I'd check that the audio load still runs off the main thread and is cancelled when the view model is cleared. The null-URL dialog path stays as it is.